The dongle service and the USB driver class are full of misspelled identifiers. The two framebuffer address fields are spelled "Abbr" instead of "Addr", and so is the running payload offset. Other misspellings include the service reference, the EDID retry counter, the video queue and its consumer thread, a local RAM-size variable, and the driver's public frame-flip method, which reads "Filp". Readers keep tripping over these names, and searching for the obvious spelling finds nothing. Please fix the spellings everywhere they appear, including every caller and the tests. Behaviour must stay exactly the same.

The service drives a USB display dongle. A consumer thread drains a queue of JPEG frames and alternates each frame's target between two framebuffer addresses, FbAbbr and FbAbbr2. These default to 30 MiB and 40 MiB and are recomputed in step 1 from the reported RAM size. CAbbr is a running payload offset. It advances by 1, 2 or 3 MiB depending on the JPEG length plus 1072, and it wraps to 0 together with frameId once it reaches FbAbbr. Around this logic the names are consistently misspelled: "Abbr" where "Addr" is meant, T6sevice, getedidconunt, videList, Sendvido_thread, menory_size, and the driver method FilpJpegFrame. The comments repeat the misspellings, because they refer to those names.

The cause is just typos that have spread. The fix is a pure rename: FbAddr, FbAddr2, CAddr, T6service, getedidcount, videoList, Sendvideo_thread, memory_size and FlipJpegFrame. Every comment that names these identifiers has to follow, so the prose still matches the code. I am not going to touch logic while I am in here. That includes the odd-looking `(CAddr + 0) >= (FbAddr )` comparison and the busy spin when the queue is empty. Mixing cleanup with behaviour changes would make the rename harder to verify, and the task explicitly says behaviour must not change.

Most of these names are private to the service or package-private fields and locals, so renaming them only affects this file. FilpJpegFrame is different because it is a public method on the USB driver class. Renaming it means renaming the definition there and updating every caller. The callers I know of are the consumer loop here and the driver tests: the main flip test, the unplug assertion that expects false, and the flipCommand helper. I should still search the project for any other reference, such as other services, reflection, or JNI-style lookups by name. That search matters because a missed textual reference would only fail at runtime. If the method were part of an external API, I would think about keeping a deprecated alias. I probably don't need one here, but the search is what settles it.

I am deliberately not renaming other unclear names in the same area. fliptransfer, g_threadstart, tje and usb_step are odd but not misspelled. The Chinese comment about RGBA_8888 stays as it is. Keeping the scope to clear typos keeps the change easy to review.

A few spots are easy to miss. tmpAddr is initialised from the field, so its initializer has to change with FbAddr or the code will not compile. The Javadoc remark that tmpAddr starts equal to FbAddr must change to match. The step 1 recomputation writes both address fields. The onStartCommand path clears the queue before starting usb_detect. The image listener checks the queue size and adds to it under semph. Each of these is a rename site. The compiler will catch any identifier I miss, but it will not catch comments, so I will grep for the old spellings afterwards.

For testing, the existing driver tests are the right pin, now calling FlipJpegFrame. They check the frame header fields: a payload length of 10000 + 48 + 1024, the payload address 0x100000, the flip-primary command, the fence id and the formats. They also check the bulk transfer sizes, and that the call returns false after the device is unplugged. These should pass unchanged apart from the method name, which shows the rename preserved behaviour. Beyond that, a full build of the service is the real check that every reference was updated.